Returning to a screen that was shown first, without a back stack entry of its own, does nothing today: the navigator only knows how to pop back to screens that have a named entry. Going back to that first screen should pop everything above it.

Right now showExistingFragment calls popBackStack with the fragment's tag and flag 0. That only works when some back stack entry carries that tag as its name. The first screen is probably added without being put on the back stack, so no entry has its tag. The FragmentManager then finds no matching entry and pops nothing, and the user stays where they are. Passing a null name or the inclusive flag would not help, because it would pop the wrong amount for screens that do have entries.

So I scan the entries from 0 until backStackEntryCount, comparing each name to the tag. If one matches, I keep the current pop. If none matches and the fragment is not added, meaning it was replaced by later screens, I clear the whole back stack with clearBackStack. I still need to check that this helper pops every entry. If the fragment is already added, I leave the stack alone. Tests should cover a root fragment replaced by two entries being brought back, and a tagged entry still being popped to exactly as before.